When a user has signed in before and chose the fingerprint login type in the settings, the app signs straight in with the stored credentials on launch and never asks for the biometric check. Anyone holding the unlocked phone gets into the account, which defeats the point of the setting. The stored credentials should be used only after a successful biometric check. If the check fails, the sign-in form should appear instead. Coming back to the app from the background should ask for the check again. Sign-in with stored credentials must not happen until the check succeeds.

Right now, when performAutoSingIn is true, LoginActivity calls checkDataAndLogIn() directly. The saved login type is never consulted, so FINGERPRINT behaves exactly like any other remembered login. The setting is recorded but nothing acts on it at launch. SessionActivity's onResume only updates the connecting label, so returning from the background doesn't prompt either.

I want to wrap the auto sign-in branch in a call to BiometryManager.INSTANCE.biometricPrompt. The success callback calls checkDataAndLogIn(). The failure callback does switchContent(State.LOGIN), which gives the form and, as the comment says, moves the app to the back. The call returns a boolean, and when it's true I call checkDataAndLogIn() right away. I read that true as "no prompt needed": the login type isn't FINGERPRINT or biometrics aren't available. I should confirm that meaning inside BiometryManager, because if it were true while a prompt is also pending, sign-in would run twice. I'm keeping the decision about whether to prompt in one manager rather than inlining a BiometricManager check in LoginActivity, because SessionActivity needs the same logic on resume. There I call BiometryManager.INSTANCE.registerActivity(this) before updateConnectingLabel(). The callbacks are Java lambdas for Kotlin function types, so they return Unit.INSTANCE, and LoginActivity needs the kotlin.Unit import.

Edge cases: a device with no enrolled biometrics, where the boolean path should probably just sign in. A cancelled prompt, which should land on the form. Resume while the LoginActivity itself is showing, which isn't a SessionActivity, so it shouldn't double-prompt.

The new test in SignInJobsTest pins the ordering. It sets up ShadowBiometricManager with setCanAuthenticate(true) and BIOMETRIC_STRONG. It saves RegistrationData for "demo"/"demo" through AccountInfoStoreManager and stores settings with LoginType.FINGERPRINT. Then it launches, waits until ShadowBiometricPrompt.getCurrentPrompt() is non-null, and asserts that no activity has started yet. Only after authenticateCurrentSessionSuccessfully does it expect TabsSwipeActivity. That assert is the real guard: it fails if sign-in happens before the check. A failure-path test that expects the form would be a sensible follow-up.